When the VOD detail head is folded and focus sits on the small player window, pressing RIGHT can move focus onto the fill area. That area belongs to the expanded player, so focus jumps somewhere meaningless. In folded mode RIGHT should not reach the fill area.

In SmallPlayerView, the folded branch already turns off focusability for the banner and the detail text frame, and the expanded branch turns it back on. The fill layout is left out of both, so it stays focusable in folded mode. From the small window, RIGHT then probably lets the focus search find fillLayout and land on a spot that only makes sense over the expanded window. The fix that fits the code is to treat fillLayout like its siblings: make it unfocusable when folding and focusable again when expanding. I prefer that to special-casing a key handler on the player.

The test lives in VodPlayerKeysTest, right after the check that DOWN reaches an episode list item clear of the player. Two UPs should bring focus back to vod_player_parent. A RIGHT from there must not land on vod_dynamic_fill_layout. BACK then still has to restore focus to the VIP layout with the player wider than half the root view, which is the expanded state.